The saved posts screen is built on its own private copies of things the rest of the app already shares: a feed loader, a grid layout helper, a list-view utility and a load callback. These copies drift from the shared versions, and the screen's extra analytics parameters hook no longer lines up with the name its base contract expects. The saved feed should use the common loader, grid helper, list utilities and callback, and report its `user_id` through the proper analytics hook. Paging, the first-page request, scroll handling and highlighting should keep behaving exactly as they do now.

Right now `SavedFeedFragment` keeps a `FeedLoader` built from the context, `session.userId` and the loader manager. `loadFeed` asks it for "feed/saved/", passing no max id on the first page and `feedLoader.nextMaxId` after that. The grid comes from a `SavedGridHelper`, and each load goes through a `SavedFeedLoadCallback`. In `onScroll`, events go straight to `scrollDelegate` unless the adapter is highlighting. If it is, `ListViewUtil.isAtTop` decides whether to clear the highlight and resume forwarding. `getExtraParams` returns a map holding `user_id`.

The problem is that these are screen-specific duplicates of shared pieces. The new picker grid adapter, `CollectionFeedState`, already takes a `GridLayoutHelper` in its constructor. That gives me a reason to hand it the same helper type from the fragment and not a saved-feed-only variant. I'll swap the field and constructor to `DataLoader`, the grid helper to `GridLayoutHelper`, the top check to `ListViewUtils.isAtTop`, and the callback to `FeedLoadCallback4`. The reason for that trailing 4 in the name is unclear, but it is the callback type that fits here.

I considered keeping the old classes as thin wrappers around the shared ones. That would leave two names for one behaviour, which is the drift I want to remove, so I'd rather point the fragment straight at the shared types. The `@Override` on the params method means it has to match its supertype. The supertype probably declares `getExtraAnalyticsParams` now, so I rename the method, and its body stays the same. Other callers of the old names, and whether the old classes can go, still need a look across the project.

The edge cases are all about the loader. `DataLoader` must accept the same three constructor arguments, expose `nextMaxId`, and have a `load` that takes the request built by `FeedRequestFactory`. Otherwise paging quietly breaks. A test should pin down these behaviours:
- The first load sends a null max id, and later loads send the loader's `nextMaxId`.
- The analytics hook returns `user_id` equal to the session's user id.
- While highlighting, scroll events are held back until the list is at the top, and then the highlight clears and forwarding resumes.